The change-phone presenter has fallen out of step with the rest of the presenters. The shared base presenter now has one common lifecycle hook, the countdown helper has a renamed class, start method and listener, and the header view contract renamed its methods. This presenter still uses the old names, so it no longer matches its siblings and probably does not build. It should adopt the shared names and keep its current behaviour: the masked-phone hint, the 60-second verification countdown, and the reset when switching to the new phone.

Today ChangePhonePresenter overrides initData to show the masked phone hint through headerView.showHeader. It holds a CountDownHelper, starts it with start(1000L, CountdownTickListener), and writes the button label through setCodeButtonText. The sibling presenters each use a different entry point: ForgetPwdPresenter overrides loadData and RegisterPresenter overrides start. They are all moving to a single onResume override on BasePresenter2, and the timer is becoming CountdownTimer with startCountdown, TickListener and cancel. This presenter has to follow. Otherwise its hook is no longer an override, and its timer and view calls point at names that are going away.

The header view contract appears to be reshuffled as well. The plain hint text goes to showText, and the code button label is now driven by showHeader. So every setCodeButtonText call here becomes showHeader: the initial "60" label, each tick, the final "get verify code" label, and the reset in the new-phone branch after onReload. The hint in the lifecycle hook moves from showHeader to showText. This swap is easy to get wrong, because showHeader keeps existing but changes meaning. I still need to check the MineContract.HeaderView implementation in MineChangePhoneNoActivity to confirm which widget each method now updates. I should do a straight rename and avoid wrappers or adapters around the old names. The other presenters are already converging, and a shim would just keep two vocabularies alive.

The countdown logic itself stays the same. countDownSeconds is still 59, and the label is still 60 before the first tick. Each onTick computes countDownSeconds minus elapsed and shows that value while it is above zero. At zero it restores the button text, re-enables the button and calls countDownTimer.cancel(), which keeps its name here. The lifecycle hook is the one real behaviour risk. If onResume fires more often than initData did, the hint is rewritten on every resume. That is harmless because it reads LoginInfoStore each time, but I should still check how BasePresenter2 dispatches the hook.

A test should pin down the labels and the hint. On a successful code request the button should show the formatted "60" text, then 58 after elapsed 1. At elapsed 59 it should show "get verify code", re-enable, and cancel the timer. The first switch to the new phone should call onReload, restore the label and cancel the countdown. The hint should reach showText with the masked number, not the button.